The test suite repeats the same three-step dance for every backend call that only exists to set up state: make a holder, pass an observer, then wait for an answer. Redeeming a course code in the video "我的" page test, for example, does this inside a loop. The suite should have one short shared way to make such a call and get its answer, so tests read as what they set up.

In myPageListsOnlyTheStudentsVideoCourses, each pass of the loop over course ids "15" and "1" creates an AtomicReference, hands observer(redeemed) to LibraryRequestUtils.exchangeCourse, and then calls waitFor until the reference is non-null. The same pattern shows up in signIn, signInAs, the box list test, the message list test, and MineFragmentTest, which even keeps its own private await helper. I'm replacing all of these with a single static helper on AppTestCase. It takes a consumer that is given the observer, waits for the backend, fails the test on a refusal, and returns the typed answer. Returning the value lets signIn keep its UserInfoBean without a cast.

Here, I only need to wrap the exchangeCourse call in answer(o -> ...) and drop the AtomicReference import. The answer is ignored, so the type can stay inferred. Where the result type is ambiguous, such as createOrder, a call site may need an explicit type witness. What I need to keep intact is that each redemption finishes before openPage(1) runs, so the grid still settles at exactly one course.